A DivisionEditText created in code, or through the three-argument constructor, has no phone mask. Its text array stays null, so typing or asking for the result misbehaves. Every constructor should produce the same "+1(___)___-____" field, with formatting and focus handling, that the two-argument one gives.

Right now only the two-argument constructor sets up the field. The javadoc says it sets up the mask and listeners while the other constructors leave text null. The one-argument constructor calls super(context) and stops. The three-argument one calls super(context, attrs, defStyle) and stops. Neither sets delimiter and placeHolder, calls init(), or attaches the DivisionTextWatcher and DivisionFocusChangeListener. The watcher writes edits into the text array, so a field built this way probably has nothing to write into.

The one-argument constructor can simply chain to this(context, null), since a null AttributeSet is acceptable there. The three-argument constructor passes defStyle up to super, so I cannot route it through the two-argument one. It has to repeat the setup itself: set delimiter to "-" and placeHolder to "_", call init(), and add both listeners. I also need to fix the class comment. The test should build one field through the one-argument constructor and one through the three-argument constructor with android.R.attr.editTextStyle. For each, it should check that getResult() is "+1()" and that typing "555" gives "+1(555)___-____".